The profile ("mine") page crashes when a member has no avatar: an empty logo string makes image loading fail instead of showing the default person picture. The page also keeps receiving EventBus events after its view is torn down, so events can reach a view that is gone. Both should be fixed.

In setData, MineFragment passes userBO.getLogo() straight to Picasso. A null logo already falls back to the person_default placeholder, but Picasso rejects an empty path, so a blank logo from the server crashes the page. I map an empty logo to null with TextUtils.isEmpty, which covers both null and "". That keeps one call chain and keeps the existing resize, centerCrop and placeholder settings. I probably need to add the TextUtils import.

For EventBus, the fragment is registered when its activity is created, but nothing unregisters it while only the view is destroyed. Events then land on views that no longer exist. I unregister in onDestroyView, before calling super, rather than in onDestroy. Registration in onActivityCreated runs again when the view comes back, and I should check that it is guarded by isRegistered like the other fragments are. I am making the same change in IndexFragment, OthersFragment, HotelFragment and CategoryFragment.

A test should check three things. A member with an empty logo shows the placeholder without crashing. After the view is destroyed, the fragment no longer receives events. After the view is recreated, events arrive exactly once.